The trip toggle handler in AppActions reads static fields on MainActivity and TripTrackingService into locals that nothing uses. A comment claims these reads are needed to initialize the classes. This clutters the handler and misleads readers. Remove the dead reads without changing behavior.

In this branch of AppActions the handler casts its captured values and reads `MainActivity.$stable` into `activityFlags`. It hides the dialog. If the live trip is active, it reads `TripTrackingService.STATIC_FLAGS` into `serviceFlags` and then calls `TripTrackingService.stopTrip(mainActivity)`. Neither local is used. The comment says the reads exist to initialize their classes. I want to check whether that is true before I drop them, because a static field read can trigger class initialization.

For TripTrackingService, the static `stopTrip` call on the next line already initializes the class, so the read adds nothing. For MainActivity, the handler already holds a `mainActivity` instance, so that class must already be initialized. The meaning of the `$stable` field is unclear, but nothing here depends on its value.

So I remove both reads and the comment. I keep the comment about hiding the dialog before the branch. The dialog-hiding order and the stop/request branching stay exactly as they are. I am also clearing similar unused locals and an unused import in TripTrackingCoroutine. A test should check two things. First, the dialog closes in both branches. Second, an active trip still leads to `stopTrip`.